The helper classes around MessageFragment hold their fragment reference under the unclear name finalX. In some it is a field, in others a local copy, and the naming is inconsistent. Give that reference one clear, consistent name everywhere so the code reads plainly. Behavior must not change.

ToastFadeTimer is a CountDownTimer that runs for 1500 ms with 500 ms ticks. Only onFinish does anything. It posts a Runnable to the fragment's progressOverlay, and that Runnable hides progressOverlay and shows contentView. Both the field and the constructor parameter are called finalX, which says nothing about what the reference is. Sibling classes such as KeyboardPermissionListener and HideOverlaysRunnable already store it as fragment, but they then copy it into a local finalX. So the whole set of helpers uses two names for the same thing. I am renaming it to fragment and assigning through this.fragment. I am not adding a getter or going through the outer class instead, because the helpers already reach into the fragment's fields directly.

The same rename has to happen in the other helpers: HideRecordPanelRunnable, HidePanelRunnable, HideAttachmentRunnable, HideAllPanelsRunnable, QuoteClickListener and TopBarMenuItemClickListener. In the classes that make a local finalX copy, the copy can simply be dropped. Other files probably still need the same pass. This is a pure rename, so no test should change. A compile plus the existing behavior, with the overlay hiding and content showing after the timer finishes, is what to confirm.